The offline cache check asks the tracks provider for downloaded tracks (status 5) and for tracks with status 4000, but the request does not say that it is about the user's own library. The provider can therefore treat it as a general catalogue lookup instead of a read of saved library tracks. For a new account, for example one that signs in at first start with no subscription, this check should read only the library, not fail or go elsewhere. The start-up should then carry on to the screen that offers a subscription.

Both queries against ContentUris.TRACKS ask for trackGuid, startIndex and endIndex. Their selection string requires the track-rights column to be true, the saved-track column to be true, deleted to be 0, and a track status of 5 in the first query or 4000 in the second. Neither selection tells the provider which data set is meant. The second query catches SodaRuntimeException around the call, so a failure there is absorbed and not reported.

As I understand the provider, it reads query parameters out of the selection, and QueryHelper's QueryParam enum has a mylibrary entry that marks a request as one for the user's library. Without it the request probably takes a different path in the provider. That path may need a network or catalogue service. With a fresh account on the app-start run, which now signs in as a new user, that is not what the offline check needs. The check only cares about what is stored locally in the library.

I will put mylibrary=true at the front of both selections and leave the existing conditions as they are. I will use QueryParam.mylibrary.name() rather than a literal string, so the key stays tied to the provider's own parameter name. Another option is a separate URI or a new content-resolver entry point, but the provider already takes its scope from the selection, so adding the parameter there fits the existing approach. The else branch after the first query needs a look to see whether it queries the same table and needs the same scope. I also still need to check that the provider removes mylibrary from the selection before it builds its where clause, so the clause does not test a column that does not exist.

A test should pin down that both selections reach the library path, and that they return only saved, non-deleted tracks that have rights and the right status. For an account with an empty library, both should return an empty result without an exception. The app-start run should then reach ShowProductInfoActivity after sign-in.